The red-packet list screen for order checkout no longer builds against the current member view, member-purchase data and member-open tip dialog. Those now expose subscription and expansion state, prices and the auto-renew option differently, and the activity still uses the old forms. The screen should compile again and behave exactly as before. The member price tip, the renew or first-purchase price in the tip dialog, the expanded-state tracking, selecting member-only packets, and the "opened VIP" result passed back to checkout must all stay unchanged. Checkout depends on these values to apply the right discount.

The activity reads memberView's isExpanded and isSubscribed as Kotlin properties and assigns isSubscribed = true after the tip dialog returns resultCode 2052. It sets autoRenew on the dialog's parameters. It also passes memberBuyPrice and renewPrice straight into PriceFormatter.concatPriceText. These are the call sites that no longer match. The member view now offers isExpanded() and isSubscribed() as functions and setSubscribed(...) as a setter, which Kotlin does not treat as a mutable property. The dialog parameter is now reached as isAutoRenew. concatPriceText wants a Double, and the price fields are probably a different numeric or text type now. I'll convert them with toDouble() at each call rather than change the formatter, because other callers probably rely on its current signature.

I want the behaviour to stay exactly as it is. Every memberView access keeps its safe call. defaultState is 1 only when isExpanded() is true, and 0 for null or false. The early selectRed path still runs only when isSubscribed() is exactly true. The "key_red_list_open_vip" extra still carries a nullable Boolean, which is null when there is no member view, as the comment there says. The renewFlag calculation over patternDTOList is untouched. So is the `memberBuyDetail ?: return` guard. I'm only changing how the values are read, not that logic.

toDouble() needs a closer look. I'm assuming these prices are numbers, where the conversion is lossless enough for display. If a field turns out to be text, a malformed value would throw. If it is a decimal type, rounding in the displayed price should be checked. That still needs confirming against the bean definition. Separately, updateMemberPriceTip reads viewParams.memberBuyDetail.memberBuyPrice without a null check, while the dialog path guards memberBuyDetail. I leave that as it is, but I should check that the new type still compiles there.

The view model changes with this. listLiveData, secondaryLiveData and the list built in buildItems move from MutableList<Any?> to MutableList<Any>, probably to match the adapter's expected item type. Anything in this activity that observes those lists or submits them to an adapter has to accept non-null items. A test should pin down four things: the formatted member and renew prices match the earlier output for the same inputs, defaultState is 0 or 1 correctly, a member-only packet is selected directly when already subscribed, and the result intent carries true, false or null as appropriate.